The class representing a dialog inside a conversation is named `Dialog2`. The name says nothing about what the class models and suggests a leftover second version. It should get a descriptive name so code that stores, syncs and iterates dialogs reads clearly. Behaviour must not change.

In ConversationUpdateOperation, `execute` loops over `dialogs.getDialogs()` typed as `Dialog2`. For each dialog it looks up the conversation by `getConversationId()`. If that conversation's state is `ConversationState.CLOSE`, it calls `closeDialogs`. The only problem is the name. The class is a dialog tied to a conversation: it is built from a `DialogInfo` plus `ConversationData` and carries a conversation id. `ConversationDialog` says that. I am renaming the class outright rather than adding a subclass or alias, because either would keep both names alive and the confusion with them.

Since this is a pure rename, every reference must move together or the build breaks. That means the `DialogStore` signatures and return types, the commands `OpenDialogCommand` and `ResolveDialogCommand`, the `DialogInfo` constructor, `MessageStore.addMessages` and its callback type, and the sync and load operations. One oddity: `Conversation`'s `TAG` is derived from the dialog class's simple name, so its log tag changes text too. Any remaining string references to `Dialog2` still need a look. Existing tests should pass unchanged apart from renamed types. The key check is that this loop still closes dialogs whose conversation is closed.